The click handler in SearchUserClickListener wraps its work in Result objects that are built and then thrown away. This adds noise and suggests that the outcome is used. A plain try/catch should express the same swallow-errors intent. Click behaviour must stay the same: no crash, and the same debounce.

Today the try block in onClick first reads Result.Companion into a local. It then looks up the StateFlow at the holder's current getBindingAdapterPosition and acts on it. On success it calls Result.constructor_impl(Unit.INSTANCE), and the catch builds a failure Result through ResultKt.createFailure. Neither value is stored or returned, so the only real effect is that the Throwable is swallowed. I am dropping the Companion reads and both constructor_impl calls and leaving an empty catch. The alternative, keeping the Result and acting on it, would change behaviour, which is not wanted here. The same cleanup seems to be happening in CrashHandler and CallbackAction, so this fits a wider tidy-up.

Edge cases stay as they are. The item is still read at click time. A missing user still sets lastClickTime. The 500 ms comparison, Math.abs(elapsedRealtime - lastClickTime) > 500, is untouched. The comment about the discarded Result probably needs rewording, since no Result remains. A test should check that an action which throws does not crash the click and that lastClickTime still updates afterwards.